After unbind, the fragment's unbinder clears the bound views on the fragment and the click listeners on its four click views. It still keeps its own references to those four views, so they stay reachable after unbind. The unbinder should let go of them too, so the views can be collected once the fragment is done with them.

Right now unbind nulls each bound field on the target, such as mBack, mBtnAllDynamic, mBtnMyDynamic and mBtnSendDynamic. For each of backView, allDynamicView, myDynamicView and sendDynamicView it only calls setOnClickListener(null). The unbinder's own fields still point at those views. If anything keeps the unbinder alive after unbind, it also keeps those views, and through them probably their parent hierarchy and context. The simplest fix matches what the code already does for the target: set each view field to null right after its listener is cleared. That keeps the release next to the call that used the field, and it follows the existing order. I will also update the class comment so it says the unbinder drops its hold on the click views.

The comment already says all four views must be assigned before unbind, or it throws NullPointerException. That does not change. A second unbind would now throw on backView, since it is null. That is probably fine, but the handling of target in unbind still needs a look to confirm that a repeat call is expected to fail. A test should check that after unbind all four view fields in the unbinder are null and their listeners are cleared.